Tapping the confirm button in the customer-service call dialog on the person screen crashes the app when the phone permission has not been granted. The call is placed with ACTION_CALL, which needs CALL_PHONE, and startActivity throws a SecurityException without it. The app should ask the user for the permission instead of crashing, and go ahead and dial once it is granted.

Today the ok button's click listener in PersonFragment builds an ACTION_CALL intent for tel:13000000000 and calls startActivity straight away. The comment there already says that startActivity throws SecurityException when CALL_PHONE is missing. On runtime-permission devices that is the normal state until the user grants it, so the tap crashes. Switching to ACTION_DIAL would avoid the permission, but the comment says that ACTION_CALL skips the dialer's confirmation, so I keep ACTION_CALL and ask for the permission at runtime.

In the click handler I check ContextCompat.checkSelfPermission against CALL_PHONE. If it is not granted, I call the fragment's own requestPermissions with request code 3 and return. Using the fragment's method means the result comes back to this fragment. I then override onRequestPermissionsResult. When the code is 3 and grantResults is non-empty with the first entry granted, I start the same ACTION_CALL intent. A denial or an empty result, which can happen if the request is interrupted, does nothing. The manifest probably declares CALL_PHONE already, but that still needs a look. The test should check that the first tap requests CALL_PHONE and starts no call. After the grant, a second tap should start an ACTION_CALL with the expected tel: data.